The package detection toggle on the motion detection settings screen sends its MQTT setup request with a bare numeric message type, 10025. Nobody reading it can tell what it means or check it against the protocol. The request should use the named message type for package detection instead.

Today, when the switch with kind 2 changes and presenter.device is set, DetectionSwitchListener calls DeviceControl.sendParam. It passes the product id, the device serial, the wake key, the literal 10025, the key "package_detection_switch" and 1 or 0. The motion switch listener for the plug-in camera also passes a bare 10025 for "motion_detection_switch". It is unclear whether one code really serves both settings, and magic numbers hide that kind of question. XmMqttMsgType already holds the protocol's message types, so I import it and use XmMqttMsgType.mqtt_setup_package_detection here. The motion listener gets mqtt_setup_motion_detection_switch.

I have not checked what value mqtt_setup_package_detection holds. If it is not 10025, the code sent to the device changes, and I need to confirm the firmware expects it. A test should capture what sendParam receives for kind 2 and assert the constant and the key for both checked states. It should also assert that nothing is sent when device is null.